In LoginBanner in CreateGarvitiaViewController, the local variable holding the stored login-banner value is named LoginBanner_JSON. That name collides visually with the method name and breaks the camelCase used for locals. It should get a clear camelCase name, in line with the naming cleanup across the other view controllers, and behaviour must stay exactly the same.

LoginBanner declares a String named LoginBanner_JSON, initialises it to an empty string, then assigns the result of CfgIsdk.setget_preference_str read with CfgIsdk.get_id and the key "bannerLoginBRxc245". Only when that value is non-empty does the method log and write "1" under "bannerLoginxc245". The name repeats the method name, which makes the code harder to scan. It also claims the value is JSON, and nothing in the method parses it or relies on that. I am renaming it to bannerLogin. That matches the preference key and fits the local renames in the other controllers, such as loginButton, topupManager and showError.

The variable is local to this method, so the rename touches only its declaration, the assignment and the TextUtils.isEmpty check. No callers or other files depend on it. The preference keys, the log strings and the branch condition stay exactly as they are. No new test is needed beyond confirming that it compiles and that the banner flag is still set only when the stored value is non-empty.